RemoteConfig reaches the remote configuration library through types and methods with unclear short names. Because of that, nobody can tell by reading which key lookups, defaults or overrides it uses, and this class no longer lines up with the rest of the Phoenix core, which is moving to real library names. Please make RemoteConfig use the configuration library's public API under its real names. Behaviour must not change: the same keys, the same defaults, the same null handling for a missing snapshot, and the same migration marker. This matters because key rotation and endpoint selection depend on these values.

Today RemoteConfig gets a provider through pc.b_2.c(appContext). It then calls b(...) to fetch the Phoenix snapshot, g("configuration") to read a JSON object, a() for what looks like the default snapshot, h(...) and e(..., true) for string and boolean reads, and e(namespace, "1") on the provider to mark migration. It is unclear what each letter means without checking the library. I plan to switch to ConfigProvider.getInstance, getSnapshot, getJsonObject, getDefaultSnapshot, getString, getBoolean and addOverride. These read as what the surrounding Javadoc already describes. I prefer calling the library directly over wrapping the short names in local helpers, because the other core files are being moved to real names the same way.

I need to keep the semantics intact. getConfiguration still returns null when the snapshot is null. isNewCometEndpointEnabled keeps true as its fallback, and markMigrationDone still writes "1" for the Phoenix namespace. For the two dcrKeyRotationConfig readers, I pass null as the string default. When the key is absent, new JSONObject(null) throws, and the existing catch falls back to the defaults: four weeks in seconds for the interval, and disabled for rotation. That is probably how the old h(...) behaved on a missing key, but the library's own default handling still needs a look.

Callers have to line up too. ClientRegistration currently reads keyRotationIntervalMillis and casts it to Long. It needs to use the keyRotationInterval property, which maps to getKeyRotationInterval and returns seconds, and it already multiplies by 1000. Tests should pin down several things: the null return when there is no snapshot, the fallback interval and disabled rotation when the key is missing or malformed, rotation enabled only when phnx_dcr_key_rotation_enabled equals 1, the comet flag defaulting to true, and the override value written by markMigrationDone.